The data binding classes for our layouts, such as the change-card-list screen, the empty view, the VIP dialog and the list items, import and use androidx.annotation's NonNull and Nullable on their inflate and bind methods. We want these binding classes to stop depending on those annotations and to keep the same signatures and behaviour otherwise. They should compile without that annotation library.

Right now ActivityChangeCardListBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull. It marks the inflater parameter @NonNull and the root parameter @Nullable, and bind's view parameter @NonNull. The method bodies only delegate to ViewDataBinding.inflateInternal or bind with R.layout.activity_change_card_list and DataBindingUtil.getDefaultComponent(). None of that logic relies on the annotations, so I can drop them and their imports. Every method keeps its name, parameter types, return type and body. While I'm in here I'll collapse the three-argument inflate signature onto one line and put a blank line after the class header, and do the same in the other binding classes.

The same pattern runs through EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and probably more. I'll change them all the same way rather than annotating some and not others. Java callers see no difference. Kotlin callers lose the nullability hints and will see platform types instead, so code that relied on non-null inference probably still needs a look. A check should confirm that the project compiles without androidx.annotation on these classes. It should also confirm that inflate with a null root and attachToRoot false still returns a usable binding for each layout.